The host-based management tests depend on a separate static helper class for sending packets, reading the last packet sent back, using items on blocks and counting items. The tests also extend a shared base class, so the helpers are split across two places. The tests should get all player-simulation helpers from the base class, with unchanged behaviour, so each test reads consistently and needs fewer imports.

Right now EntityManagerTest extends HostTestSupport but statically imports send and last from PlayerActions. It uses them to push a MobManagerActionPacket or DimensionManagerActionPacket and then read back the most recent MobManagerOpenPacket or DimensionManagerOpenPacket. The same pattern appears in the item, block and vault tests. Those also call PlayerActions.useOn, breakBlock and count, and VaultTest sets NetworkRegistry.localPlayer by hand. I am folding this into HostTestSupport so every test gets it by inheritance: send, lastSent (a clearer name than last), useMainHandOnTopOf and asClient. Where vanilla already does the job, I call it directly, as with player.gameMode.destroyBlock and getInventory().countItem, rather than keep a thin wrapper.

In this file the work is small. I drop the two static imports, leave the send calls as they are so they resolve to the inherited method, and rename last to lastSent. The assertions stay the same: the payload prefix "valmera:elf\t0\t", dimensionId "valmera:dungeon", and the "2\t1.5\t1\t" prefix. lastSent has to keep last's contract, including returning null when no matching packet was sent, because ItemManagerTest asserts null after a delete. Whether anything else still uses PlayerActions needs a check before it can go. Running the existing tests unchanged should confirm the behaviour is the same.